The fragment binding classes, starting with the change-password screen, do their view lookups and casts through a helper called `c_2`. Its methods are single letters (`a`, `b`, `c`), so nobody can tell from reading a line whether a view is required, optional, or only being cast. The change-password screen also sends its two click targets through two different listener classes for no clear reason. The bindings should use the view-binding library's own well-named lookup helpers and one click router for both buttons. Binding behaviour must stay the same: the same views are found, required ones fail loudly, and the toolbar stays optional.

Today the `ChangePasswordFragment_ViewBinding` constructor calls three `c_2` methods. From how they are called, `c_2.c(source, id, desc, Class)` probably does an optional typed lookup; it is used only for the toolbar. `c_2.b(source, id, desc)` returns a plain View and is probably the required lookup. `c_2.a(view, id, desc, Class)` probably casts an already-found view to the field's type. I should confirm those meanings against `c_2` itself before swapping anything. If `c` turns out to be a required lookup, the toolbar's behaviour would change.

The trouble is not a crash but that nobody can read or trust this code. The view-binding library already has helpers with exactly these shapes: `findOptionalViewAsType`, `findRequiredView` and `castView` in `butterknife.internal.Utils`. Using them directly makes every line say what it does, and it puts this class in line with the other binding classes I am converting the same way. Those include the guest-code login, info page, help page and post feed bindings. Renaming `c_2`'s methods in place would also help readability, but it would keep a private copy of library code alive. Using the library's own helpers removes that duplication.

The mapping has to keep the required/optional split exact. The toolbar stays an optional lookup, so a layout without it leaves the field null instead of throwing. Every other field stays required, and its description string, such as "field 'sendButton' and method 'onClick'", stays the same. That matters because the required lookup builds its error message from it. The one-lookup-per-view pattern for the edit texts and send button stays too. The same View is reused for the cast, the stored reference and the listener, and unbind depends on those stored references to remove the exact watcher instances it added. `castView` is generic, so no explicit casts are needed here, though keeping them in other files does no harm.

The back button is the other change. It currently gets a `ViewClickDispatcher(target, 3)`, while the send button uses `ButtonClickRouter(target, 2)`. I want both on `ButtonClickRouter`, which lets me drop the `clicks.ViewClickDispatcher` import here. Before that I need to check that `ButtonClickRouter` handles id 3 and sends it to the fragment's back-button `onClick` the same way the dispatcher did. If its switch only knows 2, the back button would silently do nothing.

Beyond this file, the other bindings get the same import and call replacement. When no `t2.c_2` usages remain anywhere, the class can probably be deleted, but that needs a project-wide search first. The same goes for `ViewClickDispatcher`, which may still be used elsewhere. I also need to check that the `butterknife.internal` package is on the compile classpath for every module that holds these bindings.

A test should inflate the change-password layout, bind it, and assert that every required field is non-null and of the right type. It should also assert that the toolbar is null, without an exception, when the layout leaves it out. Binding against a layout missing a required view should throw, with the field description in the message. Typing into each edit text should reach `onTextChanged`, and clicking send and back should each reach `onClick` with the right view. After unbind, typing should no longer reach the fragment.